The card-switch header layout does not inflate into the binding that belongs to it, so its label never reaches the action button. Inflating it should give a binding with the header's list and action button, where setting the header text makes that text the button's content description.

Right now the mapper registers R.layout.list_header with the FragmentListBindingImpl constructor and its viewIndexMap, which belong to the fragment list. Inflating the header therefore builds the wrong binding, and fragment_list has no registration of its own. I will give fragment_list its own entry and map list_header to ButtonTitleBinding, with the MaterialButton at index 1 and the RecyclerView at index 2. In ButtonTitleBinding, setHeaderText and the binding pass should read and write the same headerText field. The button_recycler entry probably has its RecyclerView and TextView indices crossed too, so I will swap them and check them against that layout.

Instead of making callers use DataBindingUtil.inflate with a raw layout id and cast the result, I will put a typed static inflate factory on ListHeaderBinding, and one on ButtonTextBinding to match. A null header should clear the description on a full rebind. The test should check four things: the root is attached to the parent, R.id.recycler_view resolves to itemList, the content description equals "Switch card", and no bindings are pending after executePendingBindings.